The key-invalid exception in com.normerio.hsjpki.crypto carries an unclear "2" suffix. It should be called InvalidKeyException everywhere: in the key factories, MAC SPI, and docs. The current name reads oddly and clutters every translateKey signature that throws it.

Right now InvalidKeyException2 extends InvalidDataException. It is what every translateKey declares: on KeyFactorySpi, KeyFactory2, SecretKeyFactorySpi and SecretKeyFactory, and on providers such as RSAKeyFactory, DESKeyFactory and PKCS5KeyFactory. MacSpi.init declares it too. The sha1 KcdsaKeyFactory only overrides translateKey to delegate to super, but it imports and declares the old name, so it has to follow the rename or it stops compiling. I'm renaming the class in place rather than adding a subclass or alias, because the suffix is unclear and keeping two names would leave callers unsure which one to catch.

The catch blocks in RSAKeyFactory and DESKeyFactory that wrap the error into InvalidKeySpecException need the new name. So do the Javadoc mentions. One mention survives in the KeyFactory2 comment text, and it still needs a look. Files that import java.security.InvalidKeyException could now clash on the simple name, so those imports need checking. A test should confirm translateKey on an unsupported key still throws the renamed type.